The price spinner model has several helpers that snap a price or a converted value to the nearest allowed step, plus two scaled multiply/divide helpers. Their working variables carry opaque names like d1, d2, d3 and n4, so a reader cannot tell which value is the step, which is half a step, and which is the amount left over. That makes the rounding hard to review and easy to break. The wanted outcome is the same rounding logic with variable names that say what each value means. Results must not change in any way.

Each rounding block does the same thing. It takes a value, computes its remainder against a step, and returns early or skips if that remainder is zero. Otherwise it divides the step by two and compares the remainder to that half. Below the half it subtracts the remainder, which rounds down. At or above it subtracts and adds one step, which rounds up. In the paused branches the step is BigDecimal.valueOf(0.00000001). Otherwise it is market.getMinPrice() or market.getMaxPrice(), depending on the method. In the two blocks that take the `round` flag, the round-up only happens when the remainder is at least half a step and `round` is false. In every other case they truncate. Throughout, the names d1, d2 and d3 shift meaning between methods. In one block d2 is the step, and in another it is the remainder. The aligned-value block uses n4 for the half step. That is exactly why reading this code is slow.

I will rename without touching behavior. The leftover becomes `excess`, the divisor becomes `step`, and half of it becomes `halfStep`. In the two scaled helpers, d1 becomes `result`. I am deliberately not calling the leftover "remainder". The first method already has a local named `remainder` that ends up holding the rounded value, and the aligned-value block also has a `remainder` in scope. Reusing that word would either clash or mislead. "excess" says what it is, the part of the value beyond the last whole step.

The code clearly invites pulling all of this into one shared round-to-step helper. I am holding off on that for now. The variants are not identical. Some round half up, some obey the `round` flag. The step source differs between min price, max price and the fixed paused constant. Each block also has its own try/catch that logs through AppLogger2 and falls back to whatever value was already assigned. Folding these together risks a subtle change in which value survives an exception, or in the half-step comparison (< versus >=). A pure rename can be checked by eye, and it makes a later extraction easier to review.

Renaming does surface some oddities that I am leaving alone rather than fixing in the same step. The second conversion's non-paused branch and the aligned-value block use getMaxPrice() as the step, while others use getMinPrice(). Calling it `step` or `halfStep` makes that visible, and it probably deserves a separate look to confirm it is intended. The first method's `remainder` variable holding a rounded price is also misnamed. Renaming it would touch its return path and is outside this pass. I keep every MathContext, every comparison operator and the ordering of subtract and add exactly as they are.

Nothing outside this class needs to change, because all renamed names are method locals. I should still grep within the class to make sure no block ends up with two locals of the same name. The paused branch of the second conversion method declares `step` before its try block, while the others declare it inside. Each of those blocks has only one `step`, so there is no collision.

Tests should pin the current outputs so the rename is provably inert. For each helper, they should check that an exact multiple of the step is returned unchanged. An excess just under half a step should round down, and an excess exactly at half a step should round up in the half-up variants. The `round` flag should force truncation even above half a step. The paused path should snap to 0.00000001. Running those before and after should give identical results.